When a parent taps the system notification for a child's request, such as more time, installing or uninstalling an app, lifting a ban, or a guardian binding, the app only follows a deep link. The parent is not asked to answer the request. The tap should open the main screen on the Notifications tab for that child and show the request at once in a dialog, so the parent can agree or reject right there. Agreeing to a request for more time, for example, should bring up the dialog that offers the extra time.

Right now the fragment refreshes its list when the tab is shown. `refreshNotiOnResume` reloads page 1 when the view exists and choose state is off, and nothing else happens on that path. On the other side, `ReceiveMsgManager.onMessageClicked` is moving from `DeepLinkRedirector` to routing the main activity with `jumpToNoti`, the child's account and the raw message as `vpushSkipContent`. So the message reaches MainActivity, and I need this fragment to pick it up. I expect it through `MainActivityActionExposeInterface`, using `getVpushNotification` and `resetVpushNotificationJson`. I still need to confirm the activity implements both and that empty means nothing is pending.

I'll add a `showVpushNotification` step and call it from both `refreshNotiOnResume` and `onResume`. The tab may already be in front when the new intent arrives, or it may be created fresh, and I can't be sure which hook fires. Calling twice is fine as long as I consume the message before the first dialog. So I reset the JSON right after reading it, once I know the view exists, and that keeps a second call from opening a duplicate dialog. If the view is still null I leave the message pending for a later call. Parsing goes through `GsonUtils.fromString` inside a try. A bad message gets logged and dropped rather than crashing the resume, and by then it has already been reset, so it won't retry forever.

Only messages that ask the parent for an answer should prompt. Those are the presenter's start types: apply_delay, app_install_apply, app_uninstall_apply, apply_cancel_ban, account_bind_auth_guardian and parent_guard_apply, and anything else returns quietly. I won't build new handling. The dialog uses a `VpushNotificationClickListener` for the answer. Agree goes through `DialogClickDispatcher(11, ...)` and reject goes straight to the listener, because I expect the dispatcher to enforce the click timing the other app dialogs use. I still need to check what the 11 means there. The dialog is a `VDialogBuilder` with style -3 and the message content as its text.

A Robolectric test should start with a signed-in parent, send the apply_delay message through `SysNotiMsgWrapperActivity`, and hand its next intent to MainActivity. Then it should check three things: the Notifications fragment is visible, the request dialog is showing, and clicking the positive button shows `AllowChildTimeUseDialog` with the half-hour option visible.